The playlist edit screen for videos still calls helpers by names the rest of the app no longer uses. It reads the theme, themes the toolbar title, runs the fragment transaction, notifies listeners after a favorite is added, posts the removal event, and opens the hide and unhide dialogs, all through these old names. The surrounding video screens already use the current names, so this screen is out of step and will not build or behave the same. It should use the same current helpers as its neighbours. What the user sees and how each action works should not change.

This activity edits a secondary video playlist. The favorite entry gets a disabled tint when it does not apply. The toolbar title is inflated and themed. A VideoFragment is put into main_fragment_container on first creation. The click handler covers favorite, delete, hide/unhide and share. Each of these reaches a shared helper: ThemeManager for colors and view theming, the support fragment manager, PlayerSettings for change notification, an event bus for the PlaybackFilter post, and VideoDialogs for the lock flows.

The problem is that several of those calls still use old names. These are getTheme, applyTagTheme, the bare a()/r()/h() transaction calls, notifyFavoriteChanged, EventBus.getInstance, showUnhideDialog and showHideDialog. Sibling screens are being moved to one set of names in the same pass. VideoEditActivity and FolderVideoActivity switch to beginTransaction/replace/commit. FolderVideoActivity and VideoOverlayView switch to EventBus.getDefault and Subscribe. VideoOverlayView switches to ThemeManager.applyTheme. This file has to follow, or it refers to calls that no longer line up with the rest.

I am doing a name-for-name swap here and nothing more, not a redesign. The intent is that behavior stays as it is. For the transaction this is clear: beginTransaction, replace and commit are the readable forms of the chain already there, and the savedInstanceState == null guard stays. The disabled tint keeps its 0x61000000 filter on the image, and the text color now comes from getCurrentTheme().getDisabledColor(). The toolbar title is themed with applyTheme, which is the call VideoOverlayView now uses. The removal post keeps PlaybackFilter.create(1, mediaSet.getId()) and only goes through EventBus.getDefault(). The hide branch keeps its test on mediaSet.getId() == -14. It still passes a fresh ArrayList copy of the selection with mode 1. Only the dialog entry points change: showMediaUnlockForList for set -14 and showMediaLockForItems for every other set.

One rename I want to look at closely is notifyFavoriteChanged becoming notifyListsChanged. The call site still fires only when setValue > 0, and the toast logic for setValue == 0 does not change. Whether notifyListsChanged reaches the same listeners that notifyFavoriteChanged did is something I still need to check in PlayerSettings. If it notifies more widely, that is probably fine, since a favorite is a list. I should also confirm that the two VideoDialogs methods take the same argument shape and keep the unlock-for-set-14, lock-otherwise meaning. Their names suggest they do, but I should check.

Other parts of this file probably still use old names, for example imports or any event handler annotations. Those need to line up with bus.EventBus and friends. VideoEditActivity shows setSelectionMode becoming setKeepSelected, and this file already calls setKeepSelected(false) on delete, so that part looks consistent.

A test should pin down a few behaviors. On first launch the fragment is present under the VideoFragment class name, and it is not added again after recreation. Removing items posts a PlaybackFilter with type 1 and this set's id on the default bus. Adding a favorite triggers the list-changed notification only when the result is positive. The hide action opens the unlock flow for set -14 and the lock flow elsewhere, each with a copy of the selection.